The chat service currently sets the PubNub client's UUID from the current user's index. That value is not a stable identifier for the user. The UUID should be the user's real ID so that presence and message attribution map to the correct user.

In ChatService, the PubNub configuration takes its UUID from String.valueOf(currentUser.getIndex()), and the log line reports the same value. An index is probably a position in some list or a local ordering, so it can change between sessions or collide across users. PubNub uses the UUID to identify the client for presence and for who sent a message. The user's persistent ID is the right source for that, and currentUser.getId() provides it. The fix is to use getId() in both the uuid assignment and the Log.i message, so the logged value matches what is actually configured.

I still need to check whether other code builds channel names or compares message senders using the index. If it does, that code would no longer match and would need the same switch. It is also worth confirming that getId() is never null or empty for a logged-in user, because String.valueOf on null yields "null". A test should assert that the configured UUID equals the user's ID.